When an AllConversationSource is disposed, the listener it registered on the all-conversation service stays attached. The listener outlives the source, keeps the dispatcher alive, and can keep delivering events to it. Disposing the source should detach whatever subscribe() attached.

Right now subscribe() builds an anonymous ConversationService.EventListener and passes it directly to addEventListener on the service for the stored identifier. Nothing keeps a reference to it, so dispose(), which is empty, has no way to remove it. Every subscribe/dispose cycle therefore leaks a listener that still points at the ActionDispatcher. I'll keep the listener in a field, register it through that field, and in dispose() call removeEventListener on the service for the same identifier, then clear the field. Removing by reference needs that same instance. It needs a look whether the service's removeEventListener matches by identity or equals, but with the same object either works.

Edge cases: dispose() before subscribe(), or called twice, must not fail, so I guard on the field being null. If identifier changes between subscribe and dispose, removal would go to the wrong service. That is worth noting, but it is outside this fix. A test should check that after dispose the service holds no listener from this source, and that a second dispose does nothing.